Sound playback misbehaves in several ways. A sound file missing from the resources is not cleanly left out when sounds load, and a sound that fails to prepare can leave a half-made player behind. If a sound fails to start, the player still reports the previous sound as current, even though that sound has already been stopped. A sound set to play several loops ends after its first pass. Player events can also race with play and stop calls. Sounds should honour their loop counts, and failures should leave no current sound.

While loading, `getResourceAsStream` returns null for a missing file, and the loader still passes that null on to build a player. This probably fails with an exception that neither the `IOException` nor the `MediaException` catch handles. I'll skip that slot so its entry in `players` stays null. When a `MediaException` strikes after the player exists, the slot keeps a broken player, so in that catch I'll close it and set it to null. The whole load then simply leaves bad sounds out.

In `play`, the old sound is stopped before the new one starts. `currentIndex` and `loopsLeft` are set only after `start()` succeeds, so a failed start keeps pointing at a sound that is no longer playing. Resetting `currentIndex` to -1 in the catch fixes that. A missing sound fails this way too, because its null player throws and the same catch takes it. In `playerUpdate`, a positive `loopsLeft` goes straight to ending the sound on the first `endOfMedia`, and nothing ever counts it down. I'll keep the early return for zero or less, which leaves `currentIndex` set as before. Otherwise each `endOfMedia` decrements the count, and the sound ends only when the count reaches zero. Player events probably arrive on a different thread from game calls, so I'll make `play`, `stopAll` and `playerUpdate` synchronized rather than guard each field.

Tests should pin down three things. A sound with two loops stays current after one `endOfMedia` and becomes -1 after the second. A missing file leaves its `players` entry null. Playing it after a working sound leaves `currentIndex` at -1, and playing a third, valid sound afterwards still makes that one current.